Several classes still carry meaningless local and parameter names such as `str`, `z`, `bArr` and `jSONObject2`. This makes the code hard to read and review. TrackOption is one of them: its constructor and equals should use names that say what the values mean. Behaviour must not change.

In TrackOption, the constructor takes its label as `str` and passes it to `Intrinsics.checkNotNullParameter(str, "label")`. The null-check message already calls it "label", but the parameter name doesn't match. In `equals`, the other object's label is also copied into a local named `str` before `Intrinsics.areEqual` compares it with `this.label`. I rename both to `label`. In the constructor the assignment is written `this.label = label`, so the field and the parameter stay distinct. The local in `equals` shadows nothing important, because the field is always reached through `this`.

The same cleanup is going through WebBridge, ResponseHandler, AuthTokenCallback and DispatchFunction. TrackOption should match them. This is a pure rename: the "label" message string, the comparison order and the field set all stay as they are. An equality test on two TrackOption instances that differ only in label, plus a null-label constructor check that expects the "label" message, would show that behaviour has not changed.